Login and reset-password screens currently get their text from several different string sources, and the same field is labelled differently from screen to screen. All of these dialogs should use one shared set of localized strings with consistent wording, such as a single "email address" label everywhere.

Right now this login dialog reads its labels from StringResources.current as properties: username, password, enterYourInviteCode and ok. Other dialogs use strings(), AppStrings.get() or AppText.get(), each with its own names. That is why one field shows "username" here and "email" elsewhere. I am moving everything to the shared StringResources.current() accessor, whose entries are methods: emailAddress(), getPassword(), enterYourInviteCode() and ok(). The username field becomes emailAddress() so that it matches the other login dialog and the email-verification views. The invite-code placeholder stays as it is, only with the call form changed.

Other screens need the same treatment, and their imports have to point at app.locale.StringResources. The old accessors probably need a look to see whether anything still depends on them. A check should confirm that each label resolves to the expected localized text and that the email field reads "email address".